The DNS configuration screen's "add profile" flow no longer lines up with the APIs it calls: the profile editor factory, the view's create-screen method, the profile-id helper and the manager's delete call. It should build again and still open the editor for a new, editable, deletable-free profile.

Today startCreateProfileScreen calls ProfileEditorFragment.create with id = null and deleteListener = null to signal "new profile". The editor factory now apparently treats a default empty id, with no delete action supplied, as the create case, so the explicit null no longer fits. I could make the id nullable again, but relying on the defaults keeps one convention for "new" and avoids a null check in the editor. So I drop both arguments, keep the edit listener forwarding name and transit flag to presenter.createProfile, and update the comment to say "default empty id". The name stays editable.

The presenter also needs fixing. onAddProfileClicked uses named arguments (screenTitle, currentProfileName, newProfile, profiles) that don't match the view's parameters (title, name, transitReq, busyNameList); transitReq stays true. createProfile should call getNextEmptyName as an extension on the id list, still with the "DnsProfile" base. deleteProfile passes profileId. A test should check that the create editor opens with an empty editable name, the busy-name list, and no delete action. It should also check that new ids avoid existing ones.